The app component has no cloud content engine, so nothing can load, cache or report content bundles. It also has no user info store, no AppsFlyer tracker, no startup interactor and no data source for the survey feature. App start has nothing to run analytics, deep links, remote config, cloud, billing data and user info through, and the survey has no user id, app name or launch count to read. The component should provide these objects, built once and shared with what it already exposes, so that the startup path and the survey get working dependencies.

Today the component is a hand-written holder of `by lazy` properties. It gives `regionRepository` and `cloudConstants` (an `AppResourceConfig` over `appRepository` and a `DeviceSettingsFacade`), and it reaches into `applicationComponent` for other pieces. After `cloudConstants` the cloud side stops: there is no `AppDataRepository`, no user info repository and no `AppStartupInteractor`, so the startup path and the survey feature have nothing to depend on.

The cloud part has its own graph in app/zennedex/config/CloudServiceGraph. I could try to bring that graph in as a subcomponent, but this class does not use generated wiring for its own objects. Everything else here is a lazy property, so I build the same objects by hand in the same style. That keeps a single `cloudConstants`, `regionRepository` and `appRepository` shared between the cloud engine and the rest of the app, and nothing is built until someone asks for `appDataRepository` or `appStartupInteractor`. Where the cloud classes expect a `dagger.Lazy`, as with the `CompositeCacheStorage` that `FileDataStorageRepositoryImpl` takes and the embedded `StreamStore`, I pass a `dagger.Lazy` lambda, which for the embedded `StreamStore` wraps a Kotlin lazy. Deferred construction therefore stays deferred. The embedded storage in particular must resolve to one instance, not a new one on each `get()`.

`AiarCloudConfig` needs the most care. The device id comes from `userInfoSharedUseCase`. Debug mode and the region come from `buildConfigCloudRepository` and `regionRepository`. The signature is the first of the `SignatureHasher` hashes, or an empty string when there are none. The initial content statuses differ by build. A debug build uses the completed items from `debugSettingsRepository`, but only if that list is non-empty; otherwise it falls back to every `ContentBundleItem` entry, so a fresh debug install does not end up with an empty filter. A non-debug build only ever gets `RELEASE`. The Retrofit `BundleApi` takes its base URL from the `cloud.api.base.url` system property, with a local default when the property is unset. I build it lazily inside `cloudApiRepository` so that no HTTP client exists until the first request.

Sharing matters across this graph. `bundleStatusStore` must be one instance, used by the file storage, the loader, the queue interactor and `CloudInteractor`. Otherwise statuses written by the downloader would not be seen by the engine. The same holds for `cacheEncryption`, `cloudFileStorage`, `cloudLocalStorage`, `contentUnitMapperHolder` and `contentBundleRepository`. `DefaultRepository()` is created in several places, which is probably fine if it holds no state, but that still needs a look. `ContentUnitStatusCache` and `PresetSettingsInteractor` are built inside `appDataRepository`, so each is shared only between the interactors made there.

Beyond the cloud engine, I add `userInfoRepository`, which pairs the new preferences-backed mutable store with `permanentUserInfoRepository`. Its declared type is `UploadRecord`, a name whose fit is unclear, so I will check it against what `UserInfoDelegate` and `AppStartupInteractor` accept. I also add `appsFlyerTracker` and the `AppStartupInteractor` itself, which takes the signed-out auth and unpaid billing repositories along with the shared objects. Finally I add a `SurveyAppDataProvider` whose `get()` returns an `AppInfoProvider` over the interactor and the user info delegate. The imports grow accordingly. `ContentFileResolver`, `ContentUnitParser` and `CloudInteractor` have to resolve from the same package or an import.

For tests, the storage pieces get their own. One covers `CompositeCacheStorage`: file keys move into the `KeyValueDatabase`, the storage file is deleted, and a later start still sees the keys and honours removals. Another covers `EncryptedCacheStorage`: data round-trips with the same salt, and a missing file or missing IV gives null. A third covers `ContentUnitParser`: tags become an ordered map, a later duplicate key overwrites the value, later colons stay in the value, and blank tags give nothing. At the component level, the status fallback is the thing worth pinning: a debug build with an empty stored list gets every entry, and a release build gets only `RELEASE`.